The taxi arrival reminder does not follow the taxi the passenger actually booked. It polls positions for one fixed plate instead of the confirmed vehicle. Its loop threshold also looks off by orders of magnitude, so polling probably stops far too early. When the alert is tapped, the tracking screen it opens does not receive the car number. The reminder should follow the booked car, keep polling until it is genuinely close, and open tracking for that car.

In TaxiRemindService the polling loop runs while k > 900000 and isGoingOn. Each pass builds a Vehicle_GetVehiclePositions request with the plate literal "川A-TTT03" in both the HttpGet and the URL passed to HttpHelper.putServerHeadResult. The service already holds carNum for the booked vehicle, so I use that value in both places; they must stay identical, since the helper gets the URL and the request separately. The bound of 900000 is implausible. k is probably a distance in the same units the arrival alert uses, so with that bound the loop likely ends almost at once. I am lowering it to 90, which keeps the loop polling until k falls to 90 or less. I still need to check where k is computed to confirm the unit.

The notification Intent for OrderNavigationActivity puts the plate under "carNum". The history screen's path into the same activity is expected to carry it as "CarNum", so I use that key here as well. Otherwise the activity would probably read null when opened from the reminder. The other extras stay as they are. A test should check that the polled URL contains the booked plate, not the fixed one, and that the notification's Intent carries "CarNum" with that plate.